In the settings dialog, choosing the default-settings button and then cancelling should leave the current overflow limit and tape option untouched. The cancel button should also carry the translated label, like other dialogs, so users see consistent text in every language.

The settings test currently opens the dialog, checks the field shows "25", restores defaults and confirms with OK, expecting an overflow limit of 1000 and tape-begin-with-first true. Nothing checks what Cancel does after restoring defaults. The default-settings button probably writes the defaults into SettingsBox straight away rather than only into the dialog's fields, so cancelling would not undo it. The fix should make that button fill the fields, with OK alone committing to SettingsBox. The dialog's cancel button also needs its text from Translations.CANCEL_BUTTON, as the exception dialog now does.

The test should restore defaults, press the translated cancel button, and assert the limit is still 25 and isTapeBeginWithFirst is still false. Then it should reopen the dialog, restore defaults again and press OK, which still gives 1000 and true.